The serializable model classes in rs.ixvato.weather.domain.model, starting with AirQualityData, wire up their serializers and equality through helpers in an `unnamed` package with names like a70, c51, xa3, t81, sn2 and la0. Nobody can tell from those names what each one does, and sibling classes use different helper names for the same jobs. Each model should use the standard kotlinx.serialization and Kotlin runtime APIs directly, so the serialization and equality code reads plainly and matches across the domain models. Serialized form and equality results should stay exactly as they are.

Today AirQualityData is marked with `@sn2`, and its nested `$serializer` carries `@la0`. `typeParametersSerializers()` returns `t81.i`. `childSerializers()` puts `IntSerializer.INSTANCE` at index 0 for `europeanAqi` and passes `DoubleSerializer` through `a70.w` for `pm25`, `pm10` and `uvIndex` at indices 1 to 3. When a required bit is missing from `seenMask` against 15, the deserializing path calls `xa3.N(seenMask, 15, descriptor)` and then `throw null`. `equals` compares the three `Double` fields with `c51.j`. `GeneratedSerializer`, `DoubleSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` also all come from the `unnamed` package.

The trouble is that the short names say nothing about what they do, and I can only infer their roles from how they are used. `sn2` sits where the serializable annotation belongs. `t81.i` is where the empty type-parameter serializer array goes. `a70.w` is where a serializer is made nullable. `xa3.N` is where the missing-field exception is raised. `c51.j` is where a null-tolerant equality check belongs. HourlyForecastPoint already does the same jobs through different wrappers (`SerializerUtils.nullable`, `WeatherUtils2.throwMissingFields`), so the vocabulary isn't even consistent between the models.

I'll bind each call site straight to the library: `@Serializable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. The serializer types will come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. I could instead give the local wrappers readable names, or add one shared helper file, but that keeps an extra layer for no benefit and still differs from what the serialization plugin itself expects. I'll drop `@la0` from `$serializer` because I can't give it a clear meaning. It is probably a marker with no runtime role, but I still need to check that nothing looks it up by reflection before I delete it. The `throw null` after the missing-field call stays, since the compiler can't see that the call never returns.

There are a few edge cases to confirm. `Intrinsics.areEqual` handles null on either side and otherwise defers to `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. I need to check that `c51.j` behaved the same way, or `equals` could quietly change. `hashCode` draws on the same four properties, and the `equals`/`hashCode` contract must still hold. The mask 15 and the four-element descriptor stay as they are, so all four fields remain required. I also need to make sure `getNullable` yields a serializer equivalent to what `a70.w` produced, so that explicit JSON nulls still decode.

The same treatment applies to CurrentWeather, DailyForecastPoint and HourlyForecastPoint, and to the other model files that use these helpers. Imports from `unnamed` that carry domain behaviour, such as `TextFormat` and `Equality`, stay put. Once nothing references the `unnamed` helper classes, I should check whether they can be removed. If other packages still use them, they stay for now.

Tests should pin down the following for AirQualityData:
- An encode/decode round trip works with each nullable field both present and null.
- Input missing any one of the four fields raises the missing-field exception rather than returning an object.
- `equals` and `hashCode` agree for pairs that differ only by null versus a value.
- The descriptor has four elements, and `typeParametersSerializers()` returns an empty array.

Matching round-trip checks on the sibling models would catch any place where the swap was done inconsistently.